While a video plays, a stray touch on the player screen can hit a button such as rotate, quality or cast and interrupt viewing. Users want a way to lock the player controls so accidental taps do nothing. While locked, only an obvious control to unlock should respond, and unlocking should bring the normal controls back.

The binding class for the video player activity wraps views looked up from the root with findViewById. Today it exposes the quality, rotate and cast buttons, the chip groups, the panel and similar views, but nothing for locking. The layout will gain a lock button inside a controls group, plus a separate locked-controls cover with an unlock button. The binding needs to expose all four. I will type the two groups as ConstraintLayout, which needs a new import, and the two buttons as Button, looked up by their ids in the same way as the existing fields.

The activity can then attach listeners to them. Lock hides controls and shows the cover. The cover gets a click listener that does nothing, so it takes the taps instead of letting them reach what is underneath. Unlock swaps the two back. I still need to check that the layout ids match the names I use here. The test should pin down the visibility states: after lock, controls is GONE and lockedControls is VISIBLE. performClick on the cover should return true, which shows it handles the tap. After unlock, both views should be back to their earlier states.